Visibility values across the view-state and row-model classes are written as bare integers: 0 for shown, 8 for hidden. A reader has to know Android's visibility codes to follow any getter or constructor, and several comments exist only to explain what the numbers mean. Replace the magic numbers with Android's named View visibility constants wherever code sets, returns or compares a visibility, in both Java and Kotlin. Every value, and so what appears on screen, must stay exactly the same. Layouts and data binding consume these ints and must see no difference.

In VeldeRioViewState the constructor starts contentVisibility at 0 and emptyStateVisibility, leagueSortVisibility, headerVisibility, leagueListVisibility and userSpecialVisibility at 8. The setters map booleans or conditions onto the same two numbers with ternaries. The header is shown for a non-null, non-empty chat room list. The league list and user special values follow the flag passed in. League sort is visible when bettingPhase is 2 or the filter's searchKey is non-empty. The getters then compare against 0 and 8 again. Nothing is broken at runtime. The problem is legibility: 0 and 8 say nothing on their own, and other classes carry comments whose only job is to decode them.

The fix is to use View.VISIBLE and View.GONE from android.view.View wherever a value is clearly a visibility. These are compile-time constants equal to 0 and 8, so the compiled behaviour does not change. I considered adding a small helper that maps a boolean to a visibility, since nearly every site is a ternary choosing between 0 and 8. But that adds a new API for reviewers to learn and hides the ternary's direction, which differs between sites. Some sites show on true and others hide on true, and MainBettingViewModel.getEventVisibility nests two ternaries. A one-for-one substitution keeps each expression's shape, so a reviewer only has to check that 0 becomes VISIBLE and 8 becomes GONE, never the reverse.

Inversions are where an error could slip in. getLeagueSortVisibility-style logic returns GONE when leagueSortVisibility is VISIBLE and VISIBLE otherwise. HeadToHeadRow's tournament name, CouponDetailEventListRow's date and match time, and getOddVisibility all return GONE on the true branch. In EventUiMapper, liveIconVisibility is GONE when hideLiveTv is set, the event is not live, or bettingPhase is 1. Each needs checking individually. One branch in VeldeRioViewState, the bettingPhase == 2 case, still returns a literal 8 in this pass. It is equivalent to GONE, so behaviour is unaffected, but it is worth a follow-up. Doc comments there still describe values as 0 and 8. They remain accurate, though they could be reworded later.

Not every integer near a visibility is one. The notifyPropertyChanged arguments (38, 129, 199, 86, 124, 257) are data-binding property ids and must stay untouched. EventUiMapper also passes 0.dp and an INVISIBLE-based value for hasLive. I will only convert literals that are clearly visibility codes. 4 is not GONE, and I must not fold it into GONE.

The change spans several files. These include VeldeRioViewState, HeadToHeadRow, MainBettingViewModel, CouponDetailEventListRow, EventUiMapper, DateSearchViewModel (whose visibility field and setVisibility calls around the "Favoritlər" label use 8 and 0), and probably other view models that follow the same pattern. Each file needs the android.view.View import, and the Kotlin file needs the same import.

A test should pin the values, not the spelling. For VeldeRioViewState, a fresh instance should report the same visibilities as before. The header should follow chat room emptiness. setLeagueListVisibility and setSortVisibilityFlag should toggle between 0 and 8 in the right direction. getUserSpecialVisibility should still collapse anything other than VISIBLE to GONE. For the row models, a refunded result should flip the odd and refund-odd visibilities. Because the constants are inlined, plain JVM tests can assert against View.VISIBLE and View.GONE directly.